The switch widget test never checks the alarm volume bar on the switch settings screen. A finger on that bar should change the alarm volume, but nothing catches it if the bar stops responding to touch. Cover that behaviour in the existing widget test.

The test places the switch widget and clicks its settings entry, then builds SettingSwitchActivity from the started intent. After that, on the settings screen it only toggles enableCheckBox and drags Wi-Fi onto Sound. The alarm volume row, id_0074, has a seekbar child that is never touched, so a broken touch path on that bar goes unnoticed. The class comment also needs to say this bar is covered.

I zero STREAM_ALARM before building the activity. That way the bar starts from a known position, and any change comes from the tap rather than from leftover state. Then I use the existing tap helper on the seekbar, which probably presses at the view's centre. A real touch is better than calling setProgress, because it exercises the listener wiring. The resulting alarm volume should sit near half of getStreamMaxVolume. I allow a delta of 1, since the bar's step rounding may land one off the exact half.